The check-box grid in the multi-form cell dialog should look like a plain list of check boxes. Cells must never appear selected or focused, whether they are being rendered or edited. The calls that clear this state need to match the grid cell info API.

The renderer's configuration and configureEditor both clear the visual state of the cell. Both call setSelected(false) and then setFocused(false), and the renderer's configuration first sets the background to the plain cell colour. The comment says the aim is to draw cells as unselected and unfocused, so the grid reads as a list of check boxes and not as a selectable table. The "selected" flag on the render and editor info objects looks like it should be the "highlighted" flag now. Other option and dialog calls in the codebase are being renamed alongside this. So I am swapping setSelected(false) for setHighlighted(false) in both places and leaving setFocused(false) as it is.

I should check that the info types used by the renderer and by GridCellEditorInfo both offer setHighlighted. I also need to confirm that nothing else in this class still calls setSelected on them. A test should render and edit a cell and check that neither comes out highlighted or focused.